The network-type helper in Tools returns bare numbers: -1 for no usable network, 0 for ethernet, 1 for wifi, 2 for anything else. Their meaning lives only in comments, so callers and report consumers have to guess. The values should be named in the shared stats constants so every user reads the same meaning, and the reported numbers must not change.

Right now the method gets the active NetworkInfo from ConnectivityManager. If the info is null or not available, it returns -1. Otherwise it maps TYPE_ETHERNET to 0, TYPE_WIFI to 1 and every other type to 2. The only record of what these numbers mean is some inline comments, and a Chinese note on the early return. Any other code that compares against these values has to copy the literals, and that is how they drift. I'll point the method at named constants in com.ju.video.stat.Constants instead: NET_NO, NET_ETH, NET_WIFI and NET_OTHER. The mapping comment then becomes redundant and can go.

The constants class is shared, so I need to confirm it holds these four names, or add them. They must keep exactly -1, 0, 1 and 2, because reports already sent downstream use those numbers. The early-return path still returns the initial value, so NET_NO has to equal -1. I'd also look for callers that compare against raw literals and could switch to the names. A test should pin down each branch: null or unavailable info gives -1, ethernet gives 0, wifi gives 1, and mobile or any other type gives 2.